The Meituan helper reads and writes its cached city data and the refresh timestamp through method calls whose names are unclear single letters, such as e, g, b and d. Other screens reach the same cache through differently named calls. Nobody can tell from the call site what these calls read, write or return, so the cache code is hard to review or change safely. All callers should go through one readable set of operations for the per-class list cache and the key-value settings, and behaviour should stay the same.

In this helper, getCachedProvinceCityList and getCityList call DHCC_DataCacheUtils.e to read a list, and the fetch path calls DHCC_DataCacheUtils.g to store a one-element list. refreshIfExpired reads its timestamp through DHCC_SPManager.b().d(cityListTimeKey, 0L). The Elema activity reaches the same cache through getDataList and saveDataList. I want both places to use the clearly named cache utility and settings manager: getCache, saveCache, and getInstance().getLong.

The new getCache returns null when nothing is saved for the class or the file can't be read. The existing null-or-empty checks in this file already cover that, so both read paths keep returning null or falling through to a refetch. saveCache keys the file by the class of the first item and ignores an empty list. Here the list always holds the one fetched bean, so the next getCityList call should find it, as the existing comment says. That only holds if the stored object's runtime class is exactly DHCC_MtCityListBean. It probably is, but I'll check. For the timestamp, getLong with a default of 0L keeps the logic unchanged: a missing value still counts as expired and triggers a refresh. I still need to check where cityListTimeKey is written, so that it goes through putLong on the same preferences file.

Other callers of the old cache and preference names need the same rename, because the old methods go away. A test should pin down three things. A saved list reads back for its own class. Lists saved for two different classes don't overwrite each other. Reading a class that was never saved gives null.